Section dividers in our screens are drawn through several different local names (AppDivider, ListDivider, SectionDivider, Divider, CardDivider), and they do not all take the same style type. Every screen should draw its section divider with the design system's own divider, so they look and behave the same.

In MutualFundProductFilterCategoryScreen, a section divider sits between the header text and the LazyColumn of options, and it is drawn with AppDivider(type = DividerType.Section). Other screens do the same job with ListDivider, SectionDivider (which takes DividerStyle.Section instead), Divider, or CardDivider. The file has no import for a divider from the clove_ui base package, so AppDivider probably resolves to some local or legacy definition. The fix is to call CloveDivider from com.dormelio.designsystem.clove_ui.base.divider and import both it and DividerType from there. The call keeps type = DividerType.Section, so the visual intent stays the same.

I prefer this to patching each alias, because keeping the aliases leaves several parallel APIs that can drift apart. Across the related files, the SectionDivider call also has to switch its second argument from DividerStyle.Section to DividerType.Section. After the swap, the old AppDivider helper probably has no callers, and that still needs a look. A screenshot test of this screen should show that the section divider renders the same as before.